The shared view contract reports configuration errors through a method called onError2. Examples are a missing SHA-1 fingerprint, package name, client id, redirect URL or scope. The "2" suffix says nothing, makes the API look like a leftover duplicate, and confuses anyone implementing a view or reading the presenters. The error-reporting callback on the base view should have a plain, descriptive name. Every presenter, this email verification one included, and every view implementation should use it consistently. The error behaviour itself should not change.

In EmailVerificationPresenter, putClientParams checks SSO.activity() for sha1, packageName and clientid. For the first one that is missing, it logs through Logger.e, calls view.onError2 with a message such as "Client id not provided", and returns true so the caller skips the request. The username flow also reports a missing ssoScope through onError2 and returns. Two comments explain the return-true convention, and they name onError2 as well. Nothing is wrong with the logic here. The only issue is the name of the callback, which is declared on BaseView.

I'm renaming onError2 to onError in BaseView rather than adding onError alongside it and deprecating the old one. With two entry points, implementers would have to choose between them, and the ambiguity would remain. This is a Java interface implemented by Kotlin fragments, so a clean rename means BaseFragment and LoginFragment must override onError. Every presenter that calls it must change too: LoginPresenterImpl, ChangePassPresenter, SsoPresenter, LoginPresenter and PasswordResetPresenter. In this file, all four call sites and both comments need updating so they don't point at a name that no longer exists. I still need to check other views or presenters, such as ones built on SsoLoginView, for any other implementation, or for an existing onError with a conflicting signature that the rename could clash with.

The messages, the return values and the skip-request behaviour all stay exactly as they are. A test should pin that down. With sha1, packageName, clientid or ssoScope absent, the view's onError should receive the same message text as before, and no request should be made.